The "my orders" list copes badly when the shop stops recognising the session. If the shop refuses the session on the first load, the page should hide the empty-list hint and offer only a reload. If the shop refuses the session while the next page is loading, the following scroll should fetch that page again and not leave the list stuck at the first ten orders.

The order list in MyOrderActivity goes to the shop for its pages. A refusal because the session is unknown probably takes a different path from a network failure. It seems to leave the zltv empty hint showing, or it treats the refused page as loaded, so the pager's page counter moves on and the list stops asking. The same pattern of a failed next page breaking the next fetch turns up in other lists: favourites and the new-goods zone. So the fix probably belongs in each list's error handling and page bookkeeping, not in one special case. The page counter should only advance once a page has arrived, and an error code from the shop should show the no_net reload view and hide zltv.

I'll add two tests here. The first removes the user from shop.users before the order list opens. It asserts that zltv is GONE and that the only visible text is "[重新加载]". The second loads 12 "待发货" orders at w360dp-h640dp and waits for 10 rows. It then removes the user, scrolls to the end and settles, puts the user back, and scrolls up and then to the end again. It expects 12 rows, which shows the refused page was asked for again.